The OCR plugin class is hard to read because of leftover noise: casts to types a value already has, locals that copy a field or parameter only to be read once, locals that are assigned and never used, and imports that serve only those casts. Warnings about them hide real problems and make the recognition path hard to review. I want the class cleaned up so every line means something, with no change in behaviour. Protocol filtering and encoding, `convert`, `create`, and the `recognize` call with its error codes, messages and listeners must act exactly as now.

The class carries several kinds of clutter. In `convert` and `create`, the `kind` field is copied into a local (`i`, `n`) only to be switched on. `encodeProtocols` copies its `protocols` parameter into `protocolList` before checking and using it. `create` stores the results of `componentContainer.get(SdkContext.class)` and `componentContainer.get(SdkOptions.class)` in `sdkContext` and `sdkOptions` and never reads them. `onMethodCall` builds a `description` string three times, and a `details`, a `closedError` and a `sizeError`, each used exactly once, all but `details` on the next line. There are casts such as `(String)` on `TextHolder.value` and on `ChannelCall.method`, and `(CancellationToken)` on `detector.cancellation.token`, which probably add nothing because the fields already have those types. I should confirm each field's declared type before dropping a cast.

The plan is to switch directly on `kind`, pass `protocols` straight through, and fold each single-use local into the call that consumes it. In `create` I will keep the two `componentContainer.get` calls as bare statements and drop only the unused variables. Those lookups may register or start a dependency, so removing the calls could change behaviour. I don't want to assume they are pure. With `InstanceCache` used only as the type of the `instances` local, and `CancellationToken` used only in the cast, both imports become dead. I will remove them and check that nothing else in the class still refers to either name.

One cast needs more care. In the HTTP/1.0 filter, `(HttpProtocol) protocol != HttpProtocol.HTTP_1_0` is a reference comparison, and the cast does not affect the result for `HttpProtocol` elements. For any non-null element of another type, though, the cast would throw `ClassCastException`, while a plain comparison lets the element through into `filtered`. The list is probably only ever filled with `HttpProtocol` values, so I expect no observable change. Still, I should look at the callers before calling this a pure cleanup.

Inlining changes evaluation order in only one place. `new ImageDetails(detailsBuilder)` will now run after `new LogPayload(16, false)` instead of before it. Both look like plain data holders, so the swap should be harmless, but it is worth a glance. Everywhere else, inlining keeps the same sequence of calls. `request.describe()` is still evaluated before `error(...)` runs, and each `DetectorException` is still built before `setException`. The `synchronized (detector)` block still covers the closed check, the size check and the run.

Other classes have the same pattern of redundant self-casts and copied locals, such as `((CertificateBase) this)` and locals copying `dispatcher` and `appContext` in the availability handler. Those can get the same treatment in the same pass, so the cleanup is consistent across the code. Each of them also needs the same check that no call with side effects is dropped.

Since nothing should change, the tests should pin down current behaviour. `encodeProtocols` must produce the same length-prefixed bytes, with HTTP/1.0 still filtered out. `convert` with kind 1 must return "" for a null value and the string otherwise. `create` must return a `RecognizerFactory`, a `ModelRegistry` or an `OptionsHolder` for the matching kinds. `onMethodCall` must report `notImplemented` for methods other than "recognize". It must also keep the "image_unavailable", "invalid_arguments" and "unsupported_selection" codes with the same messages and the same "request" entry. A detector that is already closed, or an image under 32 pixels on either side, must still produce a failed task with codes 14 and 3.